The app builds its notifications and starts its battery service through an in-house compatibility layer, the `compat` package's `NotificationBuilder` and `ServiceLauncher`. That layer sets fields on a raw `Notification` and uses numeric flags. It is hard to maintain and easy to get wrong on newer Android versions. We want the ongoing service notification, the initializing notification and the low-battery alert built and posted through the standard AndroidX support APIs, and the service started the standard way. The notifications should look and behave as they do now: ongoing or auto-cancelling, with the same channels, icons, text and custom view.

In this service, notifications are built with `NotificationBuilder`. I set public fields on it (`contentIntent`, `title`, `text`, `category`), reach into its `notification` object to set `icon` and `contentView`, call `addFlag(2)`, then `prepare()` and `build()`. The service is started through `ServiceLauncher.start`. The bare `2` is `FLAG_ONGOING_EVENT`, which is not obvious from the code. `limitLength` trims strings in some way I don't need to keep. Writing directly to fields like `contentView` and `icon` is the deprecated route that newer platforms handle badly.

I'm replacing this with `NotificationCompat.Builder`, which already has a setter for each field. `contentIntent` becomes `setContentIntent`, `icon` becomes `setSmallIcon`, `contentView` becomes `setContent`, and flag 2 becomes `setOngoing(true)`. Title, text and category map to their named setters. I'm adding `setOnlyAlertOnce(true)` to both service notifications. The ongoing one is refreshed whenever battery data changes, so it shouldn't buzz or sound on each update. For starting, `ContextCompat.startForegroundService` calls `startForegroundService` on Oreo and later and plain `startService` on older versions, so it probably covers what `ServiceLauncher` was there for. I'd rather use these than patch the custom classes, because the framework builder stays current with platform changes.

The same callers must move over. The low-battery alert in `BatteryReceiver` uses its own builder. Its ticker, title, text, number, channel, `when` and auto-cancel map onto setters, and `FLAG_SHOW_LIGHTS` is still ORed on after `build()`. `SettingsActivity` and `BatteryWidget` also launch the service, including with the "stopMyService" action. Since that path now goes through `startForegroundService` on Oreo and later, it needs a look: the service must reach `startForeground` before stopping itself, or the system will complain. The startup path already posts a foreground notification, which probably covers it. I should check whether anything else still uses the `compat` classes before I delete them.

To test, build each notification and check that the service ones have `FLAG_ONGOING_EVENT` and the right channel ("BA01") and small icon. The stats notification should keep its custom `RemoteViews`. The alert should have `FLAG_AUTO_CANCEL`, channel "BA02", its number set to `level`, and the lights flag. Starting and stopping the service from the widget and from settings should not throw on Oreo and later.